The live-create screen's Twitter sign-in still relies on the old backend Twitter token types and the old ApiException location. The OAuth types and the shared exception now live in the core packages. Fetching the request token should go through that core model, so the UI no longer depends on backend internals.

Today LoadStatusTask asks parent.liveCreate.liveCreateApi.fetchRequestToken() for a TwitterRequestToken from the backend oauth package. It then posts that value to the handler thread through ApplyStatusRunnable, because views may only be changed there. It also catches the backend ApiException. The Twitter API contract now returns AuthorizationRequest from the core oauth package and throws the core ApiException. The task therefore has to use those types so that it matches what fetchRequestToken returns and what it throws. The AuthorizationRequest pairs the RequestToken with the authorize URL, so the runnable probably still has what it needs to open the sign-in screen.

This is a type move, not a behaviour change. I update only the two imports and the local variable type, and keep the handler posting exactly as it is. Other code has to follow. ApplyStatusRunnable's field and constructor, SaveTwitterTokenTask's switch to RequestToken, and the error listeners' ApiException imports all change. Whatever liveCreateApi is typed as still needs a look, to confirm it exposes the new signatures. A test should check that a fetched AuthorizationRequest reaches ApplyStatusRunnable unchanged, and that an ApiException still takes the error path.